The driver utility helpers go by several inconsistent names for the same operation. The base request form, for example, is built through getBaseForm in some callers and createBaseForm in others. The autobid toggle and the other screens should all call one agreed set of names, so the helper API stays coherent and easy to find.

In this file, updateAutobidStatus builds its AutobidForm with DriverUtils.getBaseForm. It then checks the "00" result with AppHelpers.hasResponseCode. Only after that does it write driver_autobid to preferences. Elsewhere the same helpers are reached through other names: createBaseForm, OrderUtils.buildBaseForm, getString, getDeviceId. That spread is the problem. I am standardising on buildBaseForm and isResponseCode. buildBaseForm already exists on the OrderUtils side, and isResponseCode reads naturally as a boolean check. Keeping aliases for the old names would leave the confusion in place, so every caller moves instead.

The behaviour here must not change. The status still maps to "AKTIF" or "NON AKTIF", and the preference is still written only after a successful HTTP call and a "00" code. Other callers have to move too: loadAutobidStatus, the reset-PIN login, history order, accept order and the availability listener. A compile across the project catches any names I miss. A test should pin down that a "00" response stores the checked value and that any other code leaves the preference untouched.